The account picker's selection check calls an unclear helper, `a.F`, to compare each account's id with the selected id. Other files make the same kind of check through the standard Kotlin equality intrinsic. This one should do the same, so the codebase reads consistently and the comparison's meaning is obvious.

In the loop over `accounts.a_3`, each row's `isSelected` comes from `a.F(account.c, selectedId)`. That helper's name says nothing. Its use here, and the sibling `a.N` calls in other files sitting next to parameter-name strings, suggest it is a null-tolerant equality check. The other files move their `Checks`, `CommonUtils` and `a` helpers to `kotlin.jvm.internal.Intrinsics`. So I switch this call to `Intrinsics.areEqual` and add the import. That keeps the same two-argument, null-safe equals semantics and names it plainly. I should confirm `a.F` really is null-tolerant equals before swapping it.

I am leaving the loop body alone otherwise. That includes the existing comment: every `DisconnectedAccountRow` receives a `cu2` built from `selectedAccount` and `onAccountSelected` rather than its own account. Touching that would be a behaviour change outside this task. A test should check that exactly the row whose `c` equals `selectedId` is marked selected. It should also check that a null `selectedId` marks no row unless an account id is also null.